AudioScreensTest carries duplicated and fragile plumbing. Only theCacheFollowsWhatPlays makes the screens' background tasks (cache sync, track info) run at once, so other tests depend on when those tasks happen to finish. Two near-identical `find` helpers look up started service intents, one by action and one by service class. The context-menu helpers each repeat the long-press, dialog and title-reading code. I want every test in the class to run the background work synchronously, with one way to look up a started service and one shared context-menu path. The tests should behave as they do now, only more predictably.

Today the paused AsyncTask executor is overridden with `Runnable::run` only inside theCacheFollowsWhatPlays. Every other test opens screens whose background tasks go to Robolectric's default executor, which runs them on real background threads. Whether a test sees the track info or the synced cache then depends on it idling the right thing at the right time. That is a source of flakiness and confusion, and it makes new tests harder to write. Moving the override into setUp, next to the MediaPlayer info provider and before the real services are bound and screens opened, makes the work run when started. Results then land on the next main-looper turn for every test. A short comment there explains why. The per-test override in theCacheFollowsWhatPlays becomes redundant, so it goes.

I considered keeping the override per test and adding it wherever needed. That is the pattern the code suggests, but it scatters a class-wide assumption across tests and is easy to forget. setUp is where the environment is fixed, so it belongs there. One thing still needs a look: whether the override persists between tests or Robolectric resets it. If it is not reset, setting it in setUp each time is harmless anyway.

The two `find` overloads share the same loop over `getNextStartedService()`. The only difference is the match: the action on one, `getComponent().getClassName()` on the other. I'll fold them into one `find(String)` that accepts either an action or a service class name, and update the callers to pass `SetRingtoneService.class.getName()`. Those callers are the three `assertNull` checks and `setSound`. The loop keeps its semantics: intents before the match are consumed and dropped, and null is returned when none match.

One edge case is an intent with no component. The merged check calls `getComponent().getClassName()` only when the action does not already match. So an action-started intent without a component would throw where the old action-only helper would not. I need to check that the intents this test looks for by action carry a component, or at least that none of them reach that branch without one.

The context-menu helpers get the same treatment. A `contextMenu` helper long-presses the row, asserts the long click was handled, and returns the latest dialog as an AlertDialog. A static `entries` helper reads the menu item titles from the list adapter. `contextEntries` then opens the menu, dismisses it and returns its entries. `contextSelect` finds the title's index and asserts it is present with the same "no context menu entry" message. It then performs the item click and idles the main looper. Reading titles from the adapter after `dismiss()` should still work, because the adapter outlives the dialog's window. However, contextEntries no longer idles the main looper after dismissing, so I should confirm nothing relied on that idle.

No production code changes. The existing tests are the check. The ringtone tests must still see no SetRingtoneService start when storage is unmounted, for live streams, and on a device without a phone, and see it start with the right ringtone type otherwise. theCacheFollowsWhatPlays must still pass without its local override, which shows that setUp now supplies it. Tests that read screen content fed by background tasks should pass without extra idling.